The product picker's two background jobs, closing the picker when its view model emits an event and loading details for a product key, are dispatched here under kinds 8 and 9 against OptionDetailsViewModel. They should run with the rest of the picker's variant-selection work, so that events close the picker and fetched details end up in the picker's own state.

At present, kind 8 casts the payload to OptionDetailsViewModel and collects its events without end through FlowCollection.collectEach and an EventHandlerLambda. It then calls error(), because a SharedFlow never completes. Kind 9 fetches details for the key through detailsRepository and updates the state. It always adds the result to detailsByKey, and it replaces selectedDetails only if selectedKey still equals the key. The fetch stays outside update, because update may rerun its lambda under contention.

The other task dispatcher now handles kinds 8 and 9 against the variant selection view model. I am dropping both branches here so that only one place claims those kinds and works on the right view model. I still need to check every caller that builds this lambda with kind 8 or 9 and an OptionDetailsViewModel payload, and point those callers at the new dispatcher. Tests should pin down three things. A kind 9 load for a key that is no longer selected only caches the details. A load for the selected key also replaces the selection. A kind 8 task calls the close callback on each event.